Image loading into views ignores the view's own context. When an image is loaded into a view, lifecycle lookup uses only the request's context, even when the view's context leads to a different lifecycle owner. Hardware bitmaps may also be chosen for views already attached to a window that is not hardware accelerated, where they cannot be drawn. Lifecycle lookup should follow the target view, and such views should not receive hardware bitmaps.

Today `findLifecycle` starts from `request.context` and walks `ContextWrapper.baseContext` until it hits a `LifecycleOwner`. It reads `request.target` but never uses it. When the target is a `ViewTarget`, the view's context is the better starting point, for example a fragment- or activity-scoped context, so I start there and fall back to `request.context` otherwise. The function is declared to return `LifecycleRegistry?`, but `LifecycleOwner.lifecycle` is only a `Lifecycle`. A hard cast would crash for owners with other implementations, so I use `as? LifecycleRegistry` and return null for them, which callers already handle.

In the hardware-bitmap check, the branch that reads `request.target` currently does nothing with it. I return false when the target is a `ViewTarget` whose view is attached to a window and not hardware accelerated. I need both conditions because `isHardwareAccelerated` is only meaningful after the view is attached. Tests should cover a view context wrapping a lifecycle owner, a non-registry lifecycle giving null, and a software-rendered attached view disabling hardware bitmaps.